The overrides of the HTTP listener callbacks in this fragment name their parameters in confusing ways. In `doWork`, the second string is called `method` and the third is called `json`. In `onFinally`, the `JSONObject` is called `jsonObject` while a plain `String` is called `json`. Sibling fragments pick their own names again (`yc`, `hint`, `isRepeat`, `isCache`, and others). Anyone reading these callbacks has to keep checking the base class to learn what each argument is. The same callbacks should use the same clear parameter names everywhere, and behaviour must not change.

This fragment creates three anonymous `CustomHttpListener` instances. One is for `NewsTypeM` and filters the type list by `getFlag().equals("0")`. The other two are for `NewsListM`: one fills `Temp_List` and calls `showData()`, the other appends to `adapter`. Each overrides `doWork(result, method, json)` and `onFinally(jsonObject, json, isSucceed)`. The name `json` therefore means the raw response string in one callback and a different string argument in the other, next to a real `JSONObject`. The name `method` suggests a request method, and I doubt that is what the second argument carries. Other fragments that override the same listener show how far the names have drifted: `yc`/`message`, `resultclass`/`hint`, `response`/`ResultConet`, and booleans named `isFinally`, `isRepeat` and `isCache`. Those booleans cannot all be right.

The fix is to pick one naming and apply it wherever these callbacks are overridden. For `doWork` I will use `data` for the parsed model, `code` for the second string and `rawJson` for the string that gets printed. For `onFinally` I will use `json` for the `JSONObject`, `code` for the string and `success` for the boolean. These names reflect what I believe the base class passes, but I still need to check the base class before settling `code` and `success`. If its own parameters say otherwise, the shared naming should follow the base class and not my guess. I am not changing the base class signature or adding a helper. The goal is readability at the call sites, and a signature change would reach much further than this.

This is a pure rename, so the main risk is a leftover reference. In each `doWork` body I replace every use of `result` with `data` and print `rawJson` where `json` was printed. The `onFinally` bodies pass their arguments straight to `super.onFinally` and otherwise touch only `swipeCon`, `Temp_List`, `lvList`, `adapter` and `getData()`. The one subtle spot is `onFinally`: `json` used to name the second string and now names the first argument, the `JSONObject`. Any stray use of `json` left in those bodies would still compile against a different value, or fail to compile if a string operation is applied to the `JSONObject`. I need to read each body to the end, including the parts past the type-list loop, such as `Temp_TypeList.get(0).setId("")`.

The same renaming applies to `Fragment_JiaoShi`, `Fragment_JiaJiaoLunTan`, `Fragment_PeiXunFuDao`, `Fragment_WenMingZhiFeng`, `Fragment_JiaJiaoAnLi`, and probably every other fragment that overrides these two methods. I should search the project for the remaining overrides so that no old naming survives.

No logic changes, so a test should pin down the behaviour that must stay the same. With fewer than 8 items in `Temp_List` after a load, `lvList.showNoMore()` is still called, and refresh stops in `onFinally`. The type list keeps only entries whose flag is "0". A null data list is still caught silently in `doWork`. A clean compile of every touched fragment is the first check.